Many domain classes, NoridContact among them, start each property setter by copying the inherited `changes` field into a local variable of type PropertyChangeSupport before firing the change event. The copy does nothing. It clutters every setter, and it is the only reason those files import java.beans.PropertyChangeSupport. Please strip this boilerplate from the setters across the domain classes so they use the inherited support object directly. Setter behaviour must not change: the same property names, old and new values, and events should reach listeners. The goal is smaller, cleaner classes.

In NoridContact, each setter (setLastUpdated, setStrippedValues, setSentDate, setTicket, setOrganization, setAddress, setFax, setId, setPhone, setStatusId) first declares a local `PropertyChangeSupport changes = this.changes;`. It then saves the old field value, assigns the new one, and fires a property change. Because the local has the same name as the inherited field from DomainObject, the later `changes.firePropertyChange(...)` call resolves to the local. Dropping the local makes that same expression resolve to the field. The object is the same either way, so removing the copy does not alter what is fired. The import of java.beans.PropertyChangeSupport exists only to type these locals, so it becomes unused and should go. The other java.beans-free imports stay as they are.

I could keep the local and just declare it more tersely, or route the calls through a helper on DomainObject. The first leaves the noise in place. The second goes further than this cleanup needs and would touch every call site's semantics. Reading the inherited field directly is the smallest edit that preserves behaviour. The field must be visible to subclasses, since these classes already read `this.changes`, so it is accessible without qualification too.

The same pattern appears in many classes under com.sd.csys.domain: PaymentMethod, PostOffice, Picture, PaymentSummary, Price, NoridDelete, and others. The classes under no.cylatra.domain, such as QueueLog, QueueItemClass and the discount classes, only carry the import, so the import should be dropped there as well. I still need to check each file for any other use of PropertyChangeSupport, for example a field or a method signature, before removing its import. I also need to check that no setter relied on the local for anything beyond firing. A class that assigns to `changes` after the copy would be a difference, though I expect none do. Each setter's special behaviour stays inside firePropertyChange itself, such as the "intrest" property name or the comment about equal non-null values not firing, so it is unaffected.

A test should attach a PropertyChangeListener to a NoridContact and call a few setters, for instance setTicket and setId. It should assert that one event arrives with the expected property name, old value and new value. It should also check that setting an equal non-null value produces no event. A compile of the whole domain package is the main guard against a leftover reference to the removed import.